The for-each expression class still uses the older xquery types for its linking and showplan hooks, and it takes a full step-path object when all it needs is a way to report errors. The sibling expression classes (let, group-by, variable binding, function invocation) are moving to the current link and plan-language types at the same time, so this class has to match or the package no longer fits together. What is wanted: the same signatures as its siblings, an error-reporting dependency limited to what is used, and unchanged behaviour, including errors from the input still being reported against the select attribute.

Today ForEachExpr links its input, each sort key's optional slots and its body through an ExprLinkContext. It writes a native showplan only when it is handed ExprPlanFormat.NATIVE. It keeps a LocatedStepPath called errorMapper, and uses it only once: when input.execute throws an ExprException, it calls createExprException with XslNames.NO_NS_SELECT, so the failure is reported under the select attribute name. The link and showplan signatures must follow the Expr contract. That contract now takes a FunctionCallFactory and a QueryLanguage, so the class has to change with its siblings.

I change the parameter types of link and showplan, and the NATIVE comparison becomes QueryLanguage.NATIVE. The bodies stay the same. For errors, I could keep LocatedStepPath and only rename the call, but the class never uses anything on that object except error mapping. So I narrow both the field and the constructor parameter to an ErrorMapper and call its mapError with the same NO_NS_SELECT name and the caught exception. This leaves the class needing only what it uses. The sibling classes call differently named methods on their mappers (wrap, map), so I still need to confirm which method ErrorMapper actually declares before settling on mapError.

Every place that constructs ForEachExpr now has to pass an ErrorMapper, and I still need to check those callers. The control flow of execute stays as it is: the try/catch is only around the input, errors from the body and the sort keys are not wrapped, and the loop only runs when size is greater than zero. A test should check three things. First, a failing input produces an exception mapped under the select attribute. Second, showplan with the native language emits the element and balances start and end. Third, linking still reaches the input, every sort key and the body.